Each new RoundedBorderBitmapDisplayer overwrites the border color for every existing displayer, so images shown by an earlier displayer suddenly take the last-created one's color. Each displayer should keep the border color it was given, so that several border styles can coexist.

Today borderColor is a protected static int, and the three-argument constructor assigns it through the class rather than the instance. cornerRadius and borderWidth are per-instance finals, but the color lives on the class. Any later construction therefore silently rewrites the color that every other displayer uses when it displays. The comment above the field even describes this effect, which shows it is a known defect and not a design choice.

The fix is to make borderColor an instance field and final, like its siblings, and assign this.borderColor in the constructor. That is better than keeping the static field and trying to save or restore it per call. I still need to look at the other constructors to see what color they pass. I also need to check subclasses or other callers that read borderColor statically (for example RoundedBorderBitmapDisplayer.borderColor), since those will no longer compile. A test should build two displayers with different colors and check that each one draws its own border color.